The notice tests still carry a leftover "zdebug" test. It signs in, taps the Notice tab and a list row, and prints layout and pager details to stdout. It asserts nothing, so it adds noise and runtime without checking any behaviour. The suite should hold only real tests.

The zdebug test in NoticeTest was scaffolding for figuring out why taps on the Notice tab and on list rows were not landing. It prints the tab's parent, window location and size, then the pager's current item, then forces MainActivity.mPager to page 1. After that it taps the first child of NoticeFrag.noticeListview and prints app.current(). It has no assertions, so it can never fail for a real reason. Its "DBG" println output clutters test logs, and it reaches into static fields of MainActivity and NoticeFrag in a way the proper tests do not.

I'm deleting the method entirely rather than turning it into an assertion-based test. The earlier tests in the class, such as the one checking the delete and edit visibility, already cover the notice flows with real checks. Nothing else should refer to zdebug. The View import is still used by the remaining tests, so it stays.